The `isSmallScreen` helper in `DisplayUtils` is hard to read. It mixes tabs and spaces, carries a redundant result variable and an odd "maybe TV" flag, and builds a second `DisplayMetrics` object for no reason. Please tidy it so it reads cleanly and returns exactly the same answer for every kind of context, including null.

Right now `isSmallScreen` starts `res` as false and fills a fresh `DisplayMetrics` from the Activity's default display. For any other context it takes the metrics from `getResources()`. It then computes `maybeTV` as true when the context is null, the metrics are null, or `heightPixels` is above 500, and sets `res` to true only when `maybeTV` is false. In the non-Activity branch the code allocates `metrics` a second time, which does nothing. Tabs are mixed in with the spaces, and the parameter name `contextObject` is needlessly long.

I will rename the parameter to `context`, drop the extra allocation, and return the negation of that same condition directly. The doc comment's edge case stays true: a non-null context with null resources keeps the fresh metrics at height 0, which counts as small. A height of exactly 500 is small, and 501 is not. A test should cover a null context (false), a context with null resources (true), and heights of 500 and 501. Callers probably need no change, since the signature's type is unchanged.